The sprite-loading code and a couple of comments in the game screen describe things wrongly, which makes the animation data format hard to follow. The four-value records read after the image definitions are called palettes, but they are not colour data. The two values in each part header are given meaningless names, and the per-frame header values are named as if they were a size and generic parameters. A comment on the second actor list speaks of an alternate game mode, and state 1 is labelled as the logo screen when it is the press-a-key screen. Names and comments should say what the data and screens are. Behaviour must not change.

Right now the loader reads a count with readLeShort and then that many groups of four values, each cast to byte, into an array called palettes. That array goes as the last argument to anim.load. Each part header then gives a piece count and two more shorts, stored as partParam1 and partParam2 and copied into partSizes[i][1] and [2]. Each frame entry starts with frameSize, which sets how many five-short records follow, and then frameParams, masked with & 3. Both end up in frameOffsets. The code is correct, but these names hide what the format holds.

The four-byte records are boxes, not colours. Their layout fits a set of bounds, so I will call the array bounds. The two part-header values are the width and height of a piece, so they become pieceWidth and pieceHeight. frameSize is really the number of records in the sequence, so it becomes frameCount. The masked value is a flip setting for the sequence, so it becomes sequenceFlip. The two comments get the same treatment. The actors added to altActors after sceneActors belong to the other map, not to an alternate mode. The screen in case 1 loads logo60 but serves as the press-a-key screen, and the label should say so. The same naming cleanup is also happening in the engine, where the boss's projectiles are being called balls, so this fits that effort.

I am keeping this to renames and comments. One could wrap the part and frame headers in small holder classes, or change what anim.load accepts, but this parser reads a binary format in a strict order. Any change to structure risks moving a read or changing a cast. Plain renames keep every readLeShort call, the byte cast, the & 3 mask and the baseX and baseY subtraction exactly where they are. The parameter names inside anim.load probably still say palettes or something generic, and that needs a look so both sides agree. I would rename it there too if so, again without changing logic.

There are no real edge cases, since nothing about control flow changes. The things to watch are a missed rename, which the compiler would catch, and a wrong meaning given to a field. The width and height reading should be checked against how partSizes[i][1] and [2] are used when pieces are drawn. The flip reading should be checked against how frameOffsets[i][1] is used. If those uses say otherwise, the names must follow them.

For testing, the useful check is that output is unchanged. Loading the same sprite resources before and after should produce identical frameDefs, frameOffsets, parts, partSizes and bounds arrays when passed to anim.load. The press-a-key screen and both maps' actor setup should look and behave as before. A build that compiles, plus a quick play through the title and a map switch, covers the comment-only edits.